After a boot or an app update, the VPN boot worker has to bring the VPN back to its stored state, or keep it off. Today it waits for the main thread to finish the whole switch before it returns. That makes the flow hard to run and check end to end with the work running synchronously and the main looper driven by hand. The switch should be handed to the main thread and left to run there, so the restore can be covered by tests.

Right now `handleConnected` and `handleDisconnected` build a `VpnCleanupRunnable` and call `run()` inside `withContext(Dispatchers.Main)`. The worker's coroutine waits until the runnable finishes on the main thread. I want a Robolectric test to run the worker through WorkManager with a `SynchronousExecutor`, then idle the main looper itself. In that setup, having the worker suspend on the main dispatcher probably hangs or never moves, because the thread it waits for is the one running the test. Posting the runnable to a `Handler` on `Looper.getMainLooper()` keeps the switch on the main thread, where the manager binds the service, and lets the worker return straight away. The coroutine imports then drop out. `handleDisconnected` no longer suspends anything, but I keep both `suspend`, since `getVpnStatus` in `handleConnected` still needs that. The handler is a property created with the worker.

The trade-off is that the worker now reports done before the switch has happened. Anything that went wrong in the runnable was probably never reflected in the worker's result, but that still needs a look. The tests should pin down two cases. After a boot with CONNECTED stored, running the work and then the main looper leaves CONNECTED stored and a profile in the service. After an update where the VPN permission was refused, the service stays empty and USER_VPN_PERMISSION_CANCELLED stays stored.